The tests for web-backed jobs stop short in two places. The update test checks only that the "正在下载新版本" dialog appears. It never checks that the downloaded package is saved and handed to the system installer. Nothing at all checks that the user agreement and the privacy policy, opened from the settings screen, load pages the server actually serves with the right content. Both flows reach real users, so a regression in either one should fail a test.

The update test in WebJobsTest currently ends after confirming the downloading dialog's title. The download keeps running after that point. The observable result a user depends on is that an install intent is started for the saved package. Since the download finishes asynchronously, I won't check once. I'll settle repeatedly, up to ten times, polling the application's next started activity until one appears. Then I assert its type is "application/vnd.android.package-archive". I also check that "update.apk" exists with a non-zero length in the external cache directory, falling back to the internal cache directory when the external one is null. That fallback is probably the same choice the app makes, but it still needs a look.

For the agreements, I log in and open SettingAct. Then for each of xieyi_tv and yssz_tv I click, take the next activity, and find its WebView by walking the decor view with TakeoutJobsTest.all. The shadow's last loaded URL says where the page points. Robolectric won't fetch it, so I open an HttpURLConnection to that URL myself. I assert a 200 response and that the body contains the expected heading, "<h3>用户协议</h3>" or "<h3>隐私政策</h3>". Checking only the URL would pass even if the server didn't serve the page.

Edge cases: if no install intent arrives within the loop, install stays null and the test fails on the type check. If no WebView is found, the shadow lookup fails. That is acceptable, since either means the flow broke. The server side must keep the agreement pages and serve the update package. The new View import is needed for the loop over the page's views.